The contact layer cannot ask the server which email addresses belong to a list of Wukong (chat) open ids. The app needs that mapping, fetched from the server and kept locally, to show and chat with people known only by open id.

The RPC contact service wraps server calls as small gateway requests. It builds a body in a LinkedHashMap and passes it, with the method name from OpenApiMethods and the caller's RpcCallback, to gateway(). An example is obtainBatchMailGroupInfo, which sends "emails". Nothing like that exists yet for open ids. The contact API's sync of Wukong emails needs one service call that takes the open ids and hands back a typed result.

I follow the same pattern. A method on RpcContactService takes a request-data object, and the implementation puts its open ids under "openIds". It calls gateway with a new METHOD_WUKONG_EMAILS constant, so the shared gateway keeps handling the error callbacks. Using a request object, not a bare list, leaves room for more fields later. OpenApiMethods needs the constant, and I still need to add the request and result classes. A test should check that the body holds exactly the "openIds" entry and that the right method name is used.